In the real-name verification popup, the private helper that submits the user's name and ID is called netChangePhone. That name suggests a phone-number change, which misleads anyone reading the dialog. It should be named for what it does, submitting user authentication, so the code reads correctly and is easier to maintain.

In UserShimingPopup, the submit click handler shows loading and calls netChangePhone. It stores the returned LiveData in a local variable and then observes it. It dismisses loading and, on success, invokes sureClick. The helper itself reads the real-name field from binding inside the ServiceCreator.fire block. Nothing about it concerns phones, so the name is probably left over from copying another dialog. I rename it to netUserAuth. The comment in onCreate names the helper as something that must not run before binding is set, so that comment has to change with it. While there, I chain the observe directly onto the call and drop the local variable, since it is used only once.

Behaviour stays identical. The return type stays LiveData of Result of BaseRes of Any, the dispatcher stays IO, and the fields are still read when the block runs. The method is private, so other callers are unlikely, but I'll search the project to be sure. This fits the wider naming cleanup: MixPopup's netPreMix becomes netMix, and CouponBottomDialog drops an unused lambda parameter. No new test is needed. A manual run should still show the loading state and call sureClick on a successful submit.